Two tests in the main-screen jobs suite need fixing. The rename test only polls until the stored file name changes, so it never shows that the rename dialog actually closes after confirming, and a failure just looks like a timeout. The image-to-PDF test runs without the app's external storage folder that a real launch creates, so the test environment does not match the device.

In the rename flow the test grabs the latest dialog, types "云合同" into the name field, clicks confirm, and then polls with Start.until until bank()'s first entry has that fileShowName. That mixes two expectations. It never checks that the dialog goes away, and if the name is wrong the polling just runs out with no useful message. I'd rather wait on the thing the UI promises, the dialog no longer showing, and then check the stored name once with assertEquals so a bad value is reported directly. This probably holds only if the dialog closes after the rename is saved, which I still need to confirm in the rename handling. Since the lambda now uses the dialog, I give it its own final-style local, rename, instead of reusing the dialog variable that is reassigned elsewhere.

For imageToPdf, the capture and conversion path probably writes under a "yizhengqian" folder in external storage. On a device, app startup creates it, but this test builds MainActivity through loggedIn and may skip that step, so file writes can fail. Making the folder right after login matches the real start without changing the app code.